The base activity's image-loading and view-binding code calls the Fresco and ButterKnife libraries through short, unclear names such as `e_2`, `f`, `c_2.a()` and `ButterKnife.a(this)`. These do not match the libraries' public API, so the code is hard to read, hard to check against the library documentation, and probably will not build against the published artifacts. I want this code written against the libraries' real, documented classes and methods. It must behave exactly as it does today. The same cleanup is happening across the other base classes and adapters, so this activity should match them.

Today the drawee loading method builds a `DraweeLoadListener` and then picks one of two paths. When the image is not dynamic and both `width` and `height` are greater than zero, it builds an image request from `resizedUrl` with a resize option of that width and height and hands it to a controller builder. Otherwise it gives the builder the parsed uri directly and turns autoplay of animations off. In both cases it passes the view's current controller as the old controller, attaches the listener, builds, and sets the result on the view. Separately, `onCreate` binds views with `ButterKnife.a(this)` right after `setContentView` and the status-bar setup. All of these calls go through identifiers like `c.b.h.l.c_2`, `c.b.h.c.e_2`, `b_2`, `f` and `a(...)`. Their meaning is unclear from the names, and they don't line up with the library API.

I plan to map each reference to its public counterpart and keep the call structure unchanged:
- the request is built with `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions` with a `ResizeOptions`, then `build` into an `ImageRequest`;
- the controller builder comes from `Fresco.newDraweeControllerBuilder()`, followed by `setImageRequest`, or by `setUri` and `setAutoPlayAnimations(false)`;
- the final chain uses `setOldController` and `setControllerListener`;
- view binding uses `ButterKnife.bind(this)`.

The casts suggest I could declare the local as `PipelineDraweeControllerBuilder` and drop them. I'll keep `AbstractDraweeControllerBuilder` and the double cast so nothing beyond the naming changes. Tidying the types can come later.

The edge cases are all about keeping the branch exact. The condition stays `!isDynamic && width > 0 && height > 0`. A dynamic image, or a zero or negative size, still goes down the plain-uri path. Only that path turns autoplay off; the resized path sets no autoplay option at all, and I'll leave it that way. I still need to check that `DraweeLoadListener` satisfies Fresco's controller listener type, so `setControllerListener` accepts it without a cast. I also need to confirm `ImageRequest` resolves through the new import.

Other code has to move in step:
- `BaseFragment` switches to `ButterKnife.bind` and `unbinder.unbind()`;
- `BaseApplication` switches to `RequestOptions`, `Fresco`, `Realm` and the SmartRefresh setters;
- the detail activity and adapter switch to `Glide.with(...)` and `OnLoadMoreListener`.

These should all land together so the project builds consistently.

A test should pin down four things:
- a static image with positive dimensions gets a request carrying resize options equal to the given width and height;
- a dynamic image, or a non-positive dimension, uses the uri path with autoplay off;
- the previous controller and the listener are attached to the new controller;
- views are bound after `setContentView` and before `initData` runs.